On the service price screen, the price list shows wrong data once it scrolls. A row that appears again can show another row's price or tick. Editing one row's price can change a different entry. A price the user has changed jumps back to the saved value whenever its row is shown again. Each row should keep its own checkbox state and price as the user scrolls, and the user's edits should be kept, so that the prices submitted match what was entered.

In `convert` of `ServicePriceAdapter`, each bind attaches a new `TextWatcher` to the price `EditText` and sets the checkbox state while the old checked listener is still attached. Views are reused, so the previous item's checkbox listener and every earlier watcher are still live on the view. They probably write to `mCheckList` under the wrong item id when I call `setChecked` or `setText`. Watchers also pile up with each bind. On top of that, every bind scans `mAlreadyList` and writes the saved price back into both the field and `mCheckList`. That overwrites whatever the user typed. A row with no match is never cleared, so it keeps the text of the row the view last showed.

My fix is to detach before rebinding. I set the checked listener to null, and I remove the watcher from the previous bind, which I keep in a view tag keyed by `R.id.et_price` so it can be found again. I drop each saved price from `mAlreadyList` once it has been copied into `mCheckList`, so the seed is applied only once. From then on, `mCheckList` is the only source for both the text and the tick, and rows with no entry get an empty field. The `i--` keeps the loop index correct after each removal. Removing entries changes `mAlreadyList` itself, so I still need to check whether the caller reuses that list elsewhere. I also need to check the type returned by `getStandard_price`, since it now goes straight into `setText`.

A test should tick a row and edit its price, scroll it off and back, and check that the edit is still there. It should also check that no other reused row shows that price or tick, and that saved prices still show on first display.